GmsClient implements an interface with the unclear name a_2.e, and its deprecated constructor takes callback types named c_2.a_2 and c_2.b_2. These names hide what the class is and what callers must pass. GmsClient should be declared against the readable Api.Client and GoogleApiClient callback types, so its contract is clear to readers and callers.

GmsClient extends BaseGmsClient and today implements com.google.android.gms.common.api.a_2.e. Its deprecated constructor takes a c_2.a_2 connection callback and a c_2.b_2 failure listener, casts them to ConnectionCallbacks and OnConnectionFailedListener, and hands off to this(...). The names say nothing about their role. They are probably Api.Client and GoogleApiClient.ConnectionCallbacks / OnConnectionFailedListener under other names. The same readability work is under way elsewhere, for example Status.j0() becoming isSuccess() in PendingResultCallback.

I will name the interface and the parameter types by their readable names. I will keep the casts and the delegation as they are, so the constructor behaves the same. That only works if Api.Client and the GoogleApiClient nested types exist with the same members as the old types. I still need to check the other classes that implement or refer to a_2.e and c_2.*, and move them together. A compile check is the main test. I also want a case showing a GoogleApiClient callback pair still reaches the non-deprecated constructor with the cast.